The brush blur editor has no test for the case where the bokeh content server has nothing to offer. When the server's list is empty, we need to know that the editor still opens after the subject cut-out, that the bokeh menu still gets set up, and that the opacity bar still fades the overlay image in proportion to its value. Without coverage, a regression here would reach users as a broken or unusable editor.

The current tests in BrushBlurTest take a photo through the pick, crop and brush blur flow and check pixels of the saved result. None of them look at what the editor does when the bokeh catalogue fetched over HTTP comes back empty. The editor, Main2Activity, probably asks a remote server for its list of bokeh overlays and fills menuRecycler from the answer. I need to confirm the empty answer still leads to an adapter being set instead of leaving the menu unset or failing. The opacity bar's mapping to overlayImageView's alpha is also untested.

I want to avoid reaching the real network, so I will start ContentServer on an empty temp directory with port 0. I will then point the JVM's http.proxyHost and http.proxyPort at it, so any plain HTTP request from the app lands on the local server without changing app code. The properties must be cleared and the server stopped in a finally block, so that later tests are not affected. I still need to check that the app's HTTP client follows the system proxy properties. If it does not, the request would miss the local server.

The test sets AppConfig.editBitmap from a generated disc photo and drives MainApp through setup. It waits for the cut-out to start the next activity, then moves to the editor. It waits until menuRecycler has an adapter, which shows the empty list was handled. Finally it sets opacitySeekBar to 128 and asserts the overlay alpha is 0.5 within 0.01. That pins the mapping as progress over roughly 255.